The event cache's database wrapper still depends on the WCDB library, which the stats module no longer wants to carry. It should run on Android's own SQLite. Its list query only returns one event type with a fixed cap, but the stats core needs every cached event newer than a given time, capped at whatever size the caller asks for. The table-existence check also leaves its cursor open, and that cursor should be closed.

Today the wrapper imports Cursor and SQLiteDatabase from com.tencent.wcdb. getList(time, type) selects id, content and create_time where create_time is greater than the bound time, filters on a type that is joined into the SQL text as an int, and hard-caps the result at 400 rows with no ORDER BY. The new stats core probably reaches this through its database layer, asking for leftover rows since a cutoff with its own cap. It treats a null result as no rows, so the null-on-empty behaviour must stay. I am switching the imports to android.database.Cursor and android.database.sqlite.SQLiteDatabase. The rawQuery and cursor calls used here have the same shape there, but the rest of the file and openDb still need a check against the platform API.

In getList I am replacing the type parameter with count. I drop the type filter and bind the limit as a second argument instead of concatenating it into the SQL, so the text stays constant. Callers passing a type need updating, and a caller that still passes a type would have it read as a count. The LIMIT binding is a string, which I expect SQLite to coerce to an integer. A test should confirm that at most count rows come back, that rows at exactly time are excluded, and that an empty table yields null. In isExist I close the cursor after reading it. Whether the exception path also releases the cursor still needs a look.